The download-screen tests open a fragment and then only drain the main looper, so the screen's lists may not have bound their rows when assertions run. The helper should let the screen draw a frame first, and tests need that same step again after later actions.

Right now the helper in Lessons that hosts a delegate calls loadRootFragment and then shadowOf(Looper.getMainLooper()).idle(). That only runs tasks already due. It does not move the clock forward, so anything scheduled for the next frame never runs. The download tests look up rows through RecyclerView's findViewHolderForAdapterPosition, and that probably returns null until a layout pass has bound the rows.

I'll add a package-level static layout() that calls idleFor(Duration.ofMillis(100)), which is long enough to cover a frame. The host helper will call it, and so can tests after a click or a refresh changes the list. Putting it in one named step keeps the timing in one place. The alternative is idleFor calls with magic numbers spread through each test. The tradeoff is that advancing the clock 100 ms also fires any delayed work due inside that window. Tests that check playback time should probably take that into account. A test should check that a row is present right after the screen opens and again after its data changes.